In the "my data" screen, two things go wrong once the list is scrolled. First, a group row can show the files of a different group, because a reused row keeps its old third-level list. Second, when a download finishes or fails after its row has been scrolled away or reused for another file, the result is never saved. Coming back to that file, it does not show "打开" after a finished download or "下载错误" after a failed one. Each group should always show its own files, and every download result should be recorded whatever the row is showing.

GroupHolder.setContent builds the nested BaseNormalAdapter for the third-level menu only when recycler.getAdapter() is null. On every later bind it just swaps in the new volist. The adapter is created with whichever group first used the holder. If that adapter holds any per-group state beyond the list, or the swap does not fully replace what the old group showed, a recycled holder shows the wrong contents. The simplest reliable fix is to rebuild the nested adapter when the group changes. I keep the current group's name in a field named folder on the holder and rebuild when the adapter is null or when TextUtils.equals(folder, data.getName()) is false. TextUtils.equals handles a null name. Binds for the same group keep the cheaper swap.

One edge case: two different groups with the same name would still share an adapter. The name seems to be the only identifier I have here, so I accept that.

In download(), the success and fail callbacks only update the DownLoadInfo when url.equals(download.getTag()). That check is there so a recycled TextView's label is not overwritten. But it also skips setting status 2 and progress 100 on success, status 3 and progress 0 on failure, and the DownLoadInfoHelper update call. So a download that finishes while its row is off screen never reaches storage. The next bind then reads stale progress. I move the record update before the tag check and keep only download.setText inside it. That way the stored state is always right and the label is only touched when it still belongs to this URL. I leave the progress callback alone.

The comments above setContent and on the callback listener need rewording to match this. A test should check two things. First, binding a holder with one group and then another rebuilds the nested adapter, while binding the same group again does not. Second, a success or fail callback that fires after the view's tag has changed still stores the status and progress, but leaves the text unchanged.